In the slideshow skin screen, the theme chooser list labels each theme by its internal id, not its name. Users see id fragments such as "0" for the default theme when they should see a readable name. Each list entry should show the theme's name, and the default theme should show its proper localized label.

Right now ThemeChooserAdapter.getView builds its label from localThemeInfo.themeId. It strips everything up to the first '/', and if there is no '/' it keeps the whole string. So the default theme, whose stored id is "0", shows up as a bare id. The fix is to read localThemeInfo.name in the same place and keep the same slash-stripping, so "pack/Blue" still shows as "Blue". The item click should keep storing the id, since the test still expects selectedTheme to be "0". I also need to update the comment so it talks about the name, not the id. I should probably check that every ThemeInfo, the default one included, has a non-null name, because substring would fail on null.

In tappedFrameIsStored I'll extend the skin-screen step. Before clicking, it should fetch the view for position 0 from the themes ListView adapter. It should then assert that the TextView text equals getString(R.string.default_theme). That pins down the name-versus-id rule for the default entry.